Several purchase screens (adfree, adfreelang, moderatebilling, extrabilling and others) each carry their own copy of the same billing setup. Each copy builds the client, connects, queries its product list, handles purchase updates, consumes purchases and shows the "canceled" and "slow connection" toasts. The copies already differ in small ways, and a fix made in one screen does not reach the others. I want that shared behaviour to live in one place for all these screens. adfree should keep what it does today: the same three products, its own purchase reporting, and the same messages to the user.

Right now adfree extends AppCompatActivity and holds its own billingClient and prefs fields, plus an anonymous PurchasesUpdatedListener. When the response code is 0 and the list is non-null, the listener loops over the purchases. For each one in state 1 it starts a thread that calls reportPurchase and then consumes the token through consumeAsync with a NoopConsumeListener. A response code of 1 shows the canceled toast. In onCreate the screen builds the client with enablePendingPurchases and starts the connection. When setup succeeds it queries product_100, full_3000 and full_course as INAPP with skuListener. On disconnect it shows the slowconn toast.

The other billing screens repeat this almost word for word. The only part that really varies is what each screen does with a completed purchase. adfreelang starts a PurchaseReportThread. moderatebilling calls its own newPurchaseRecorder(purchase). adfree inlines a thread around reportPurchase. Everything else is copy-paste, which is why I want one shared base class, BillingActivity, that all of these screens extend.

moderatebilling already shows the shape I want, so I'll follow it. The base class owns the client, the purchases-updated listener, the consume step and both toasts. Each screen supplies only the part that differs, by overriding newPurchaseRecorder to return a Thread that the base starts. I could instead pass a callback into a setup method. But an overridable hook matches what moderatebilling already does and keeps each screen's reporting code next to the rest of its logic. Connection and product query become a single call, connectBilling(skuListener, ...ids). adfree passes its existing skuListener and the same three product ids in the same order. The sku handling in adfree stays untouched.

To make this work, the base has to expose the billingClient and prefs fields that adfree still relies on. That includes launching the purchase flow and the history query, which is why the BillingClient, BillingFlowParams and PurchaseHistoryResponseListener imports stay. I need to check that the base declares these fields with the same names and that they are reachable from subclasses. Otherwise adfree will stop compiling or read a null client. Toast is still used elsewhere in adfree, so that import stays. The imports for ConsumeParams, BillingClientStateListener, PurchasesUpdatedListener, SkuDetailsParams, ArrayList, SharedPreferences and AppCompatActivity become unused and go.

There are a few edge cases. The hook returns the thread rather than starting it, so the base has to call start exactly once per purchase in state 1, and it must not report twice if it also consumes. The final purchase captured in the anonymous Thread must still be the one from that iteration. The base should keep the order of starting the report and then consuming, and it should leave responses other than 0 and 1 silent as they are now. The connection callback should still query only after a successful setup. All the screens extending the same base now share one listener, so a screen that forgets to override newPurchaseRecorder gets whatever default the base defines. I need to decide whether that default should be a no-op or an abstract method.

For tests, I want to pin down a few things for adfree. connectBilling receives exactly product_100, full_3000 and full_course along with skuListener. A successful update with a state-1 purchase results in one reportPurchase call and one consume of that purchase's token. A code-1 result shows the canceled string, and a disconnect shows slowconn. The same checks, run against the other migrated screens, confirm that each keeps its own recorder: PurchaseReportThread for adfreelang and the existing recorder for moderatebilling.